The data syncing dialog always shows the fixed "it may take a few minutes" text and ignores any message a caller passes to the builder. When no message is given, the builder falls back to a generic message string, not the syncing one. Callers need their custom message to actually appear in the dialog. When they give none, the dialog should show the "it may take a few minutes" text.

Right now setUp fills tvMessage with the translated it_may_take_few_minutes string unconditionally, so whatever lands in dialog.message is never displayed. Meanwhile build() uses Utils.valueOrFallback to default dialog.message to the translated R.string.message. That fallback is effectively dead, because the view never reads the field. The intent was clearly that message drives the text view, with the syncing hint as the default, and the two places got swapped.

The fix is to make setUp use the message field for tvMessage and to move it_may_take_few_minutes into the fallback in build(), updating the comment to match. The title and button-text handling stay as they are. build() assigns message before calling setUp, so the field is populated by the time the view reads it. A test should check both cases: a supplied message shows up verbatim in tvMessage, and when none is supplied the translated it_may_take_few_minutes text appears.